On the countersign feedback screen, when loading the routing (流转) information fails, the user is told nothing and the screen just sits there. Submitting can also crash if the opinion input isn't available. The user should get a short message on load failure, and submitting should never crash.

The handler that parses the routing information catches any Exception and only calls printStackTrace, so a parse failure leaves the user with no feedback. The simplest fix is to show a short Toast ("未能成功获取到流转信息") in that catch block using mContext. This matches how the activity already reports problems, such as the "请输入反馈意见" Toast. A dialog or a retry flow would be more than this needs. The Toast probably runs on the main thread, since it sits inside the handler, but I still need to confirm that.

In toNext, clyjEt is dereferenced straight away. If the view was never bound, because of a layout variant or a call before setup, getText throws. I'll return early when clyjEt is null, before the empty-text check. A test should cover two things: a malformed routing response shows the Toast, and toNext with a null clyjEt returns without throwing.